Several network requests in the gallery screen pass a bare integer for the HTTP method (0) when they build Volley requests. A reader has to remember that 0 means GET, and the same bare numbers show up in other activities and fragments. I'd like the method to be readable at the call site. Request behaviour should not change.

In ImgGalleryActivity, two methods each build a JsonObjectRequest with 0 as the first argument. One is the method that appends "&id=...&column=..." to the URL. The other builds the GALLERY_URL request. Volley treats 0 as GET, so both work. Still, a reader has to know the library's internal numbering to see what is sent. I'll use Volley's named constant, Request.Method.GET, which has the same value, so the requests stay exactly as they are. That means importing com.android.volley.Request in this file, and it shouldn't clash with any other name here. I'm not adding a local constant, because Volley already supplies a clear one.

The same literals appear elsewhere, so I'll clean those up together. WebViewFragment passes 0 to a JsonArrayRequest, which becomes GET. JzPlayerActivity passes 1 to VideoRequest, which becomes Request.Method.POST, and it passes a bare 0 to videoPlayer.setUp, which becomes Jzvd.SCREEN_NORMAL. Nothing changes at runtime. The only things to check are that the project compiles and that the gallery still loads and records views over GET.